The input filter and the composables around it call unclear helpers for null-checks, equality and the unit return value (wb.i_2.f, wb.i_2.b, lb.n_2.a). Nobody reading the code can tell what these do without tracing them. We want these files to use the standard Kotlin runtime equivalents directly so the intent is obvious. Filtering and rendering behaviour must stay exactly as it is.

InputTypeFilter.X casts the value to a String, null-checks it through wb.i_2.f and compares the stored Status against Idle, Loading and Failed through wb.i_2.b. It writes the text only when the input is accepted: Loading allows at most 10 characters, all digits. Failed allows at most 40 characters of anything. Idle never accepts. It then returns lb.n_2.a. These helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, judging by how they are used. I should still confirm that before swapping them, because a semantic difference in areEqual's null handling would change which branch fires.

I'm replacing the calls one for one and leaving the conditional and its bounds alone. Rewriting the condition into something like a when-style chain would be tempting, but it adds risk for no gain. The same substitution goes into CompanyItemContent, AdminActivityTypeContent, InputDialog and TransactionRowKt. In InputDialog and TransactionRowKt the generic signatures move from n_2 to Unit as well, so callers that pass lambdas typed against n_2 still need checking. Tests should pin down the cases for each status: Idle rejects, Loading accepts a 10-digit string and an empty string but rejects 11 digits and non-digits, and Failed accepts 40 characters but rejects 41.